The clan mode flags class no longer builds against the current model: the clan icon holder type, the painter and the text format class now live under other names or packages, so its imports and the signature of readHolder point at types that are gone. It should compile and return the current holder type, without changing behaviour.

Today ClanModeFlags imports Holder, Painter and TextFormat from app.ui.model, and readHolder(Item2) declares and returns a Holder. The holder type is now ClanIconHolder in app.ui.model, Painter is in c.render and TextFormat is in app.main. The class breaks on imports and types, not on logic. The fix is to point the imports at the new homes and switch readHolder's return type and local to ClanIconHolder. I won't keep an alias or wrapper for Holder, since callers should move to the real type. The readHolder logic stays as it is: it only reads the holder when BattleStateUtil.readLabelText() is strictly positive, so a value of 0 gives null even for an item that has a holder, and callers still have to handle null. Any callers that stored the result as a Holder need updating and still need a look.

Some members, like the final writer that calls RecordWriter.write when readLabelText() is zero or more, want a gate that accepts zero. Matching the pattern used in Accessors, I add a small private helper backed by main.IntGate.getKey() for them. A test should pin down that readHolder returns null at a label value of 0 and returns the ClanIconHolder when the value is positive.